The web dialog no longer builds against the current UI toolkit and web screen APIs. The dialog base class, scaffold, top app bar, app bar actions, navigation icon, Koin view model lookup and web view model arguments have all changed, and the dialog still uses the old forms. I want it to compile again and keep its behaviour. The close action and the close effect should dismiss it, retry should reload the page, and the back arrow should appear only while the page has history and should go back when tapped.

Today the dialog overrides `CatalogScope.Content(enableTransitions, contentPadding)` with a `PaddingValuesImpl` argument. It imports `OGKitScaffold` from a scaffold package and gets its view model through the multiplatform Koin `koinViewModel`. It passes the raw nav args value plus `webDialogViewModel` as parameters. It closes itself with `dismissInternal(false, false)` and retries through `webViewModel.retry()`. Its top bar always passes a navigation icon built as `TopAppBarNavigationIcon(back = hasWebHistory)`. Its close action uses `painter`, `contentDescription`, `actionName` and `onClick = { close() }`. None of these match the toolkit any more.

The base class now wants a plain override `Content(scope: CatalogScope, isMaxWidth: Boolean, effectiveTopPadding: PaddingValues)`. I'd rather not rewrite the body, so I keep it as a private `CatalogScope.Content` extension and have the override call `scope.Content(isMaxWidth, effectiveTopPadding)`. That forwards `isMaxWidth` into the parameter still named `enableTransitions`. The name no longer fits what arrives, and I should check how that boolean is used further down before leaving it. `PaddingValuesImpl` becomes `PaddingValues`, and `OGKitScaffold` now comes from `ui.compose`. `onCreateView` returns `View?` to match the parent's signature.

On the view model side, `WebFragment` now builds a `WebFragmentViewModel.ViewModelArgs(url, referrerUrl, hideSearch)` from `WebFragmentArgs` and uses the androidx Koin `koinViewModel`. The dialog does the same and keeps `webDialogViewModel` as the second parameter, so the `WebDialogWebViewModel` factory probably needs a look to confirm it expects that order. Those parameters only count when Koin first creates the instance, as the existing comment says. `retry()` is now `reload()`.

For closing, both the close action and the `closeDialogEffect` collector call the public `dismiss()` instead of `dismissInternal` and `close()`. I considered `dismissAllowingStateLoss`, but the effect is collected inside a `LaunchedEffect` while the dialog is composed, so plain `dismiss()` should be enough.

The app bar needs the most care. The catalog `TopAppBar` now takes a nullable `navigationIcon`, and its default is a back icon wired to `LocalOnBackPressedDispatcherOwner`. Inside a dialog that dispatcher is probably the activity's, not the dialog's, so I can't rely on the default. When there is history I supply my own `TopAppBarNavigationIcon` with `LocalOGAssets.current.icons.homeAsUpIndicator.painter` and `onClick = { dialog?.onBackPressed() }`. When there is none I pass null, so no icon is drawn. I assume the dialog's back handling steps the web view back, but that still needs a look. `TopAppBarTitle.fromString` is now an extension and needs its own import. `TopAppBar` with a spec is imported from the appbar package, and `ExperimentalMaterial3Api` needs an opt-in on both composables. The action's arguments become `icon`, `descriptionRes`, `testTag` and `onClickHandler`. The test tag stays "actionClose", so UI tests that look for it should still find it.

A test should check that the back icon is absent without web history and present with it. It should check that tapping the icon triggers back handling and that tapping "actionClose" dismisses the dialog. It should check that an emission on `closeDialogEffect` dismisses the dialog and that retry from the error layer calls `reload()`. It should also check that the web view model receives url, referrerUrl and hideSearch unchanged from the nav args.